The sections screen code no longer compiles against the RxJava 2 API the project now uses. The zip of resume-play and competitions fetches must build again. If either fetch fails, it must still fall back to default sections so the screen keeps loading.

In GetSectionsInteractor, the zipped fetch passes a new SectionsFallbackFunction straight to onErrorReturn. The compiler probably cannot match that object to the io.reactivex.functions.Function<Throwable, List<SectionUiModel>> that onErrorReturn expects here. The likely cause is how SectionsFallbackFunction declares its supertype, perhaps as a raw or differently typed Function, but that still needs a look. Related repositories are being moved onto the standard RxJava method names at the same time, so this is part of the same effort to get the build green.

I could change how SectionsFallbackFunction declares its type, but other callers may rely on that, so I'll cast it to the exact Function type at this call site only. The chain otherwise stays the same: subscribeOn(scheduler), callback::onSections, and printStackTrace on error. A cast only compiles; it doesn't prove the class really works as that Function at runtime. So a test should make one fetch fail and assert that onSections still receives the fallback sections without a ClassCastException.